Several places across the app look up strings, styles and dialog texts by bare numeric resource IDs, such as `getString(2131886225)` in `VpnStateViewModel.disconnect`. These are unreadable, and they silently break whenever resource IDs are renumbered. Every such lookup should refer to its named resource instead, so the code stays correct and reviewable.

In `disconnect`, the view model sets the DISCONNECTED state with `context.getString(2131886225)` before it sends the DISCONNECT intent to `TProxyService`. A hard-coded integer only matches the right string as long as the resource table never shifts. A reader also cannot tell which text is shown. The fix is to reference `R.string.disconnected` and import `org.dorvonor.gfvpn.R`. The call order stays the same: state update first, then `refreshAccountState`, then the service call whose exception is swallowed.

The same literal-ID pattern shows up in the callbacks, the start task, the prompt dialogs, the payment toast and the logout task. I'll convert all of them together, including style IDs, and the raw toast length `1` and HTML flag `63` become `Toast.LENGTH_LONG` and `Html.FROM_HTML_MODE_COMPACT`. Each named resource still has to be checked to confirm it exists in the resources. A test should assert that after `disconnect` the state is DISCONNECTED and its message equals the localized "disconnected" string.